The profile test suite has a test where picking the "Monthly" plan with no card on file should open the add-card screen and leave the user without a subscription. It is fragile and expensive: it relies on the plan list rendering in time and on scanning rows by visible text. We want it out of the suite so the remaining profile tests stay reliable and quick.

The test `planPickedWithoutACardOnFileAsksForTheCard` sets the clinic `payType` to "Stripe" and signs in. It clicks `tableRowSubscription` and builds the `CountryState` activity from the captured intent. It waits with `AppRun.idleUntil` for "Monthly" to appear, then walks `lvCountryState` children in an unbounded while loop until one contains "Monthly". It clicks that row, passes the result back to the profile, and asserts that `AddCardPayment` starts and the stored user has no `subscription`. The row loop has no upper bound and depends on which children the ListView has laid out. If the wanted row is not among them, `getChildAt` returns null and `texts(null)` probably fails or misleads. The whole flow also chains several Robolectric hand-offs, so it is the weakest test in this class.

I am deleting the test outright rather than patching the loop, since a real fix would need a better way to pick a plan row, and that is a separate piece of work. After removing it I need to check whether `texts` still has callers in this class. I also need to check whether imports such as `assertFalse` or `AddCardPayment` become unused. The other tests are untouched, so they should behave exactly as before.